Layout templates sometimes report the wrong caption information. If one layout mode has no caption-slot list, hasCaptionSlot gives up and says false, even when a later mode has caption slots. getTopCaption can also pick the wrong slot when a slot sits at y = 0. And when a template is parsed again, its years can keep old values from the previous parse. Caption detection and years should reflect only the current template data.

hasCaptionSlot walks getLayoutModes() and fetches each mode's caption slots through the partner fallback. Right now a null list for one mode makes the method return false at once, so a template whose first mode lacks a list but whose second has captions is treated as caption-less. The intent is "any mode has at least one slot", so a null list should just be skipped with continue. The final return after the loop (probably false) then covers the case where nothing is found. getTopCaption uses topy == 0 as its "nothing chosen yet" sentinel. A slot with yslot 0 keeps that sentinel alive, so any later slot replaces it even though it sits lower. Testing topslot == null instead makes the first slot the seed. After that, strict "topy > slot.yslot" keeps the earliest among equals. I keep topy as a float starting at 0 rather than switching to a max-value sentinel, because the null check already separates the two meanings. The Javadoc needs updating too.

In the parse path, years is assigned only when the YEARS array is non-empty. Re-parsing a JSON without years therefore leaves a stale list, despite the comment saying years stay null. Resetting years to null before the check fixes that. Tests should cover a null first-mode list followed by a mode with slots, slots at y 0 and above in both orders, and re-parsing without years.